The message notification settings screen loads and saves the user's five notification switches through networking calls with single-letter names, like `b.j`, `b.f`, `.a`, `.o` and `e_2.a.k()`. Nobody can tell from reading it which request method is used, where the login token comes from, or which class handles the reply. Other screens are moving to the HTTP library's named API and the shared user session for the token. This screen should match them. Loading and saving must behave exactly as now: same fields sent, same toast, same redraw only after the server accepts.

`SetUserMessage` builds a `SetUserMessageSetInfoApi` with the token from `e_2.a.k()` and all five flags (`set_xt`, `set_tx`, `set_xj`, `set_jf`, `set_gw`). It starts the request with `b.j(this)`, passes the api through `.a(...)`, and hands `.o(...)` an anonymous `a<HttpData<Void>>`. `getUserMessage` has the same shape but starts with `b.f(this)` and uses `GetUserMessageSetInfoApi`. In the neighbouring screens `b.j` maps to `EasyHttp.post`, `.a` to `.api`, `.o` to `.request`, and `a` to `HttpCallback`. So I read `b.j` as the save POST and `b.f` as the load GET, probably, and give each call the matching named method. Nothing is wrong at runtime. The problem is that none of this can be understood or searched for.

For the token I use `UserSession.getToken()`, the accessor the other screens now use, rather than the unclear `e_2.a.k()`. On the save request the field is assigned directly as `mayima_token`; on the load request I call `setMayimaToken`. That assumes both api classes expose these names. I still need to check both classes, since a wrong name stops the build rather than silently sending no token.

Everything inside the callbacks stays the same. The success path still toasts `getMessage()` and redraws the switches only after the server accepts. An empty reply on load still leaves the flags and images as they are. The comment about `set_tx` and `set_xj` mapping to the withdraw and cash request fields stays true, and I must not reorder those setters. A test should pin down these things:
- save is a POST and load is a GET, and both carry the session token;
- save always sends all five flags with `set_tx` as withdraw and `set_xj` as cash;
- the switch images change only on a successful reply.